View lookups across the activities are cluttered with explicit casts on every `findViewById` call. With the current compile SDK and AndroidX these casts are redundant: the generic method already returns the declared type. They also make the IDE flag warnings everywhere. The lookups should be tidied up across the activities and list adapters without any change in behaviour, so the code is easier to read and lint output gets quieter.

In this activity, `onCreate` fetches the `SAutoRefreshListView` and the `ProgressBar` with explicit casts. `ItemAdapter.getView` does the same for five `TextView`s on the inflated item view. Since API 26, `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`, so the assignment target fixes the type and each cast is noise. I drop the casts and keep the target types. The unchecked cast at runtime is the same as before, so a mismatched id still fails with a `ClassCastException` at the same spot. I'm not restructuring `getView` (it inflates with a null parent and skips `convertView` reuse), because that would change behaviour and it belongs in a separate change.

The same cleanup applies across the project: the grid, search, play, tab, store and feedback activities. In the first-implementations activity, the casts on `historyStore.getList` are redundant too, provided that method already returns `List<String>`; I still need to check its signature. In the play activity, the `ViewPager` cast in `destroyItem` can go, since `ViewGroup` already has `removeView`, and then its import becomes unused. I also need to confirm the module's compileSdk is at least 26, or the generic form won't compile. A test only needs to show the screens still inflate and the list items bind text as before.